On the comment list screen, the same five-line block that hides the empty-state view and reveals the rating summary, user line, rating bar and comment list is repeated in two places. One is the first-page result with comments, the other is loading a later page. Any change to which views appear has to be made twice, and the two copies can drift apart. I want one shared definition of "comments are visible" with no change in behaviour.

In the response handling, the branch for a first page that has comments sets imgEmpty to INVISIBLE and makes mediumView, userTv, ratingBar and commentRecyclerView VISIBLE. The paging branch does exactly the same after notifyItemRangeInserted. Nothing is broken. The duplication just invites the two spots to fall out of step, for example if a view is added to the summary. I'll move the five calls into a small private method at the bottom of the activity and call it from both places. The order of the visibility calls stays the same. In the first-page branch the call still comes before the rating fallback logic. In the paging branch it still comes after the adapter notification, so layout timing should not change. I'm keeping the empty-state branch as it is, since it sets the opposite visibilities and also attaches a click listener. Folding it in with a boolean parameter would blur the two states for little gain.

The related comment fragment and the other comment activity have the same repeated block, using eoeEmpty or the binding fields. They get the same treatment so the screens stay consistent. A test should check both states after a first page with results and after appending a later page: the empty view is INVISIBLE, the other four views are VISIBLE, and the empty-result path still shows the empty view.